The payment tests cannot reliably find the "进入游戏" (enter into game) button. They look only at the most recently created popup, so when another popup such as the float button appears later, the enter window is missed. The tests should locate the focusable enter-game popup regardless of what else is on screen, so flows through it can be driven.

Right now `PayHost.enterButton()` asks Robolectric's shadow of the application for `getLatestPopupWindow()`. If that window is showing, it looks for `R.id.btn_enter_into_game` in its content view. That only works while the enter window is the newest `PopupWindow`. The float button is also a popup, and it takes no focus. Once it is created after the enter window, the lookup lands on the wrong window and returns null. The shadow keeps only the latest one, so I can't just look further back through it.

So I'll add a shared helper in `TestHost` that walks `WindowManagerGlobal`'s view roots from the newest to the oldest. It returns the first root whose layout params are `TYPE_APPLICATION_PANEL` without `FLAG_NOT_FOCUSABLE`, or null if there is none. That passes over the float button. Dialog windows probably use a different window type, so they are skipped too. Dismissed popups should drop out of the root list, which would make the old `isShowing()` check unnecessary, but I still need to confirm that. `enterButton()` then just calls `findViewById` on that root, and the `PopupWindow` and `RuntimeEnvironment` imports go away. A test should pin down that the button is found while the float button is also up, and that the helper returns null once the enter window is gone.